The startup test that checks the app keeps going when the asset database cannot be used silently assumes the database was copied into place first. It should confirm that copy directly, then break it, so a failure points at the real cause instead of a misleading error.

Right now there are two tests. assetDatabaseIsCopiedAndOpened asserts that the file at app.getDatabasePath(DbHelper.DATABASE_NAME) is a file and that RootApplication.DB opens writable. startGoesOnWhenAssetDatabaseFails separately closes DB, takes the parent folder of that same path, and deletes every file in it. It never checks that the copy exists. If the copy did not happen, the second test could fail with a confusing error (listFiles can return null) or exercise a different state from the one it claims to test. It probably also leans on the same setup as the first test without saying so.

I plan to merge them into one test, assetDatabaseIsCopiedAndOpenedAndStartGoesOnWhenThatFails. It holds the database File in a local, asserts it is a file and that DB is open, then closes DB and clears copy.getParentFile(). This makes "copied and opened" an explicit precondition of the failure scenario and avoids looking up the path twice. The rest of the failure handling stays as it is. No other code needs to change.